The hunt report details screen reaches into the main WeHuntActivity for the request code it uses when asking for the phone-call permission. This ties the screen to an unrelated activity and spreads permission request codes across classes. The screen should rely on the shared Permissions helper for its phone request code, so that permission handling lives in one place and the dependency on WeHuntActivity goes away.

Right now requestCallPermission stores the pending number and calls Permissions.askPermission with WeHuntActivity.CALL_PHONE_REQUEST_CODE. onRequestPermissionsResult then compares the incoming requestCode against that same constant before dialing pendingCallNumber. That is the only reason this activity imports WeHuntActivity. The Permissions class already offers askPermission, so its PERMISSION_PHONE constant is the natural code to use, and it belongs with the rest of the permission plumbing. I'd rather use that than copy the number into a local constant, which would just be a third definition to keep in sync. I still need to confirm that PERMISSION_PHONE exists in Permissions and is an int usable as a request code.

The comment in requestCallPermission warns that the request code must match the check in onRequestPermissionsResult. So I'll change both the request and the check together, then drop the WeHuntActivity import. Nothing else changes: the empty-grantResults case still counts as denied, and a grant still calls dialNumber with the pending number. If AbstractWeHuntActivity's super handler also reacts to PERMISSION_PHONE, that would be worth a look, since both would run. A test should pin down that granting the request made with Permissions.PERMISSION_PHONE dials the pending number, and that an empty or denied result does not.